The ToolbarState interface exposes every flow as a star-projected MutableStateFlow. Screens can only read values as Any? and cannot set them without a cast, so every update is unchecked. Give each property its real type: the title, subtitle and visibility flags as Booleans, and progress as nullable text.

Today every property on ToolbarState is a MutableStateFlow<*>. Reads come back as Any?, and writes need an unchecked cast to get past the star projection. That pushes type errors to runtime and clutters every screen that drives the toolbar. The intended types are already known. Title, subtitle and the back, menu, search and filter visibilities are Boolean flags. progressVisibility carries a nullable String, which probably means null hides progress and a value shows it with that text. Typing them concretely is simpler than adding typed setter methods beside the star-projected flows, and it keeps the flows directly collectable.

The implementations of ToolbarState probably have to change their declared types to match. Callers that cast or read Any? need cleanup, and any screen writing a non-Boolean to title or subtitle will now fail to compile, so those need a look. A test should check that setting each flag and setting progress to text and back to null is seen by collectors with the right types.